In the sentry entity, toggleActive and setActivationTicks use single-letter local names (v, c). These say nothing about what the values mean and make the code harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now toggleActive computes the negation of isActive() into a local called v, passes it to setActive, and returns it. setActivationTicks clamps the incoming value between 0 and ACT_TICKS_MAX with Mth.m_14045_, stores it in c, and writes c to the synched data under DATA_ACT_TICKS. Both methods work. The only problem is that v and c tell a reader nothing. I'm renaming them to active and clamped, which match what each value is: the new active state, and the bounded tick count. I could inline the expressions instead, but keeping the locals keeps the return value and the stored value obviously the same thing.

This is a rename only. The clamp bounds, the data key and the return value all stay as they are, so no callers need to change. An existing test, if there is one, should still confirm three things: toggling flips the state and returns the new value, values below 0 are stored as 0, and values above ACT_TICKS_MAX are stored as ACT_TICKS_MAX.